Dialog ids and activity request codes are written as bare numbers all over the app. Examples are 103 for a delete confirmation, 104 for a clear-all confirmation and 2003 for returning from a details screen. The same numbers recur across several activities and must be kept in step by hand between the code that shows or starts something and the switch that handles it. Comments like "must match the case in onCreateDialog" exist only to guard this. I want every such id to have one named, shared definition so the pairs can't drift, and so a reader can tell what each number means.

In this trip list activity, the delete confirmation dialog is shown with showDialog(103) and built under case 103 in onCreateDialog. The clear-trips menu item uses 104 on both sides. Both paths that open TripSummaryActivity pass request code 2003, and onActivityResult reloads the adapter under case 2003 for any result code. Nothing ties each caller to its handler except the literal being typed the same way twice. Other activities reuse these values: the vehicle tab and the accel run list, while the main activity has its own 999 progress dialog and 1002 connection error, and the stats tab has 2002. So a typo or a renumber in one place quietly breaks the match.

My plan is to route every one of these through the app's shared AppConstants holder with descriptive names: DLG_DELETE_CONFIRM, DLG_CLEAR_ALL_CONFIRM and REQ_DETAILS here, plus the matching dialog and request ids used elsewhere. A per-activity private constant would also work, but the values are already shared by convention, and one central place makes collisions visible. The constants have to be compile-time static finals, since they are used as switch case labels. Their values must stay the same as the literals they replace so behaviour does not change. Every showDialog, startActivityForResult and case site has to move together. A missed one would still compile but would no longer match.

Some comments still say "request code 2003" and "dialog 999". They stay accurate as long as the values are unchanged, but they should probably name the constant now. Tests should confirm three things: long-pressing a trip that has dumps still brings up the delete confirmation, clear-trips still opens its dialog, and returning from the summary still reloads the list whatever the result code.